The restart classes for composables still type their callbacks with project-specific wrappers such as Action, and implement ComposeFunction. The call sites that build them pass plain Kotlin function types, so the wrappers no longer line up. ArrangementScreenRestart should take its onAction as a standard one-argument function, like the other restart classes.

Right now ArrangementScreenRestart declares onAction as Action and implements both ComposeFunction and Function2. Nearby code has moved away from the wrapper types. InterviewScreens now casts to Function0 and Function2 instead of NoArgFunction and TwoArgFunction. CallbackScopeRestart takes a Function1 for onSelect and has already dropped ComposeFunction. So the project is standardizing on kotlin.jvm.functions. ArrangementScreenRestart should follow CallbackScopeRestart: type onAction as Function1<Any?, Any?> and drop ComposeFunction, keeping Function2<Any?, Any?, Any?> as the only supertype.

The invoke body stays as it is. It still passes onAction straight into ArrangementScreen, so ArrangementScreen's parameter has to accept a Function1. I still need to check that signature and every place that constructs this class, because passing an old Action value would stop compiling. I should also check whether anything treats these restart objects as ComposeFunction and would break once the interface is gone. A test should confirm that a restart recomposes through invoke with changed or 1, and that the Function1 callback still fires.